Card loading currently credits the card with whatever amount the caller asks for, whether or not the backend has a matching load waiting for that card. The wanted outcome is that a load only goes through when the server has a pending load for that card number and amount, so the card balance and the backend's records stay in step.

Today the online card load tests call sdk.cardLoad with a JSON request or an EtcCardBean carrying a card number and an amount. They expect the card balance to rise by that amount: 10000 to 15000, 10000 to 12000, and also in the recovery case where a FaultyCard is pulled mid-credit. Nothing in the fake server has to know about the load beforehand. Once the load flow checks with the backend for a pending load, these tests would fail, because the fake server has no record of a load for CARD_NO.

So each load test has to register the expected load on the fake server first, by putting CARD_NO with the same amount into server.pendingLoads before calling cardLoad. That keeps the existing balance assertions meaningful. I keep the amounts equal to what the request asks for, so the tests still cover the normal path, including recovery after a failed credit. It is probably also worth a separate test where no pending load exists, or where the amount differs, to pin down how such a load is refused. The exact result code for that case still needs a look.